The standard list fragment still asks its provider for a loader helper and hands each new adapter to it, even though it builds a fresh adapter on every load and never reads anything back from the helper. This dead coupling should go, so providers need not supply a helper.

Today `initData` fetches `mLoaderHelper` from `mProvider.getLoaderHelper()`. `onLoaderFinish` then builds an adapter with `mProvider.getListAdapter(mContext, data)`, passes it to `mLoaderHelper.setAdapter`, applies search bindings and sets it on `mListView`. The helper is documented as keeping one adapter across loads, but the fragment ignores that and makes a new adapter every time. Nothing in this class reads the helper back. Its only effect is that a provider returning no helper would fail on `setAdapter`. I am removing the field, the lookup and the call, not reworking the fragment to reuse the helper's adapter. The fragment already has a working flow, and the helper is being pared down elsewhere.

Because `mLoaderHelper` is protected, I still need to check subclasses for uses. I also need to check whether `getLoaderHelper` on the provider has other callers or can go too. A test should confirm that after a load finishes, the list view holds the provider's adapter and `setSearchBindings` received that same adapter.